The activity's default creation extras come from an opaque singleton, `W1.a_2.c`, whose meaning is unclear. The composable view-model helpers use it the same way, and they find the store owner through a helper that is just as opaque. The code should say plainly what it supplies, so readers and maintainers can follow how view models get created.

Right now MainActivity's `d()` returns `W1.a_2.c` as the default creation extras. The fallback branch of `defaultViewModel` and the matching inlined block in `UiHelpers` also use `W1.a_2.c` as the extras when the store owner is not a `j_2`. From that use it is probably an empty extras object, but nothing in the name says so. I want one named, readable value, `EmptyExtras.INSTANCE`, used in all three places. That way the activity and the composable fallback clearly hand over the same thing. I am not wrapping each call site in its own local constant, because that would just scatter the meaning again. I still need to confirm that the new value is the same kind of object the view-model factory accepts today.

The same reasoning covers `X1.b_2.a(composer)`. It looks up the current store owner, so I replace it with `LocalViewModelStoreOwner.getCurrent(composer)` in the helpers and in `QuizScreens.routeArgument`. Other call sites probably need a search too. A test should check that a view model created through `defaultViewModel` with MainActivity as owner gets the same extras as before. It should also check that `routeArgument` still finds the activity's navController.